When a user picks the WeChat option (the first item) in the share dialog, the shared content carries no link. The url passed to ShareUtils.show is ignored. The WeChat share should point at that url, so recipients can open the page being shared.

Today ShareUtils.show takes an Activity and a url. It builds a DialogShare and hooks an IClickListener to it. When position 0 is clicked, the listener creates an empty ShareBean and hands it to ShareBySDK.shareUrlByWX with scene 0. The url parameter is never read, so the bean reaches the WeChat share with no link on it. That is the bug. The page the caller meant to share never gets into the payload.

The simplest fix is to put the url on the bean before sharing, using shareBean.setLink(url). The url is used inside the anonymous listener, so it has to be declared final. I'm not adding a new overload or a bean built by the caller, because the existing signature already carries the url. Other positions still do nothing. I should probably check whether shareUrlByWX copes with a null or empty link, since callers might pass one. I'll also update the Javadoc to say the url goes in as the link. A test should check that the bean given to shareUrlByWX has its link set to the url passed to show.